The fragment for "editable" single-choice questions is named QuestionSelectFragment3. The name says nothing about what it does, and it sits beside numbered siblings such as QuestionSelectFragment4. Give it a descriptive name that matches the newer question classes, so readers can tell which question type each listener serves.

NextClickListener3 holds a reference to QuestionSelectFragment3, reads its NO_VALUE constant, and on a click checks fragment.editable. When it is set, it calls ensureRealm before saving and advancing. The fragment class itself is being renamed to EditableSingleChoiceQuestionFragment, in line with EditableMultipleChoiceQuestionFragment and SingleChoiceQuestionFragment. So every user of the old name has to follow: this listener's field, the local variable, the NO_VALUE reference and the constructor parameter.

This is a rename only. No behaviour changes, and the validation and navigation logic stays as it is. I am not renaming NextClickListener3 itself, since that would spread further. The same type swap is needed in BackClickListener, SaveAndNavigateClickListener, TooltipSectionClickListener and QuestionItemClickListener. SurveyModuleContainerFragment also needs it for its import and for where it builds the fragment in the "editable" branch. A clean build is the real check. Beyond that, an existing navigation test for editable questions should still pass unchanged.